When the device list screen is closed, its device fragment still stays subscribed to the app's event bus. It can keep receiving device events after its screen and activity are gone, and the activity and fragment stay in memory. Once the screen is destroyed, the fragment should stop listening. Going offline after that should still show the usual "device not ready" message, not a reaction from the closed list.

When the fragment is torn down, `DeviceFragment` already clears every pending callback on `DataManager.getInstance().handler`, including the delayed subscribe messages posted from row clicks. It never calls `EventBus.getDefault().unregister(this)`, so the default bus keeps a reference to it. I still need to check where it registers. It is probably early in its lifecycle, since the teardown has no matching unregister. I'll put the unregister call right after the handler cleanup, so the fragment drops both sources of late work in one place. I don't want to move registration to start/stop, because the fragment also switches between hidden and shown, and I don't want that to change when it receives events. If the fragment somehow never registered, unregistering is probably harmless, but I should confirm how EventBus treats that case.

In the DisplayDevicesActivity SETTING test, I'll take the first fragment from the support fragment manager before the activity is paused, stopped and destroyed. Then I'll assert with `isRegistered` that the bus no longer holds it. The rest of the test stays as is: the cooker goes offline and the toast is still `error_device_not_ready`. That also checks that unregistering doesn't break the offline message.